A user-defined property whose name starts with "w" (for example "wP") does not work in a specific-index run. Every name beginning with "w" is treated as a weighted index, so a config entry like "wP_ES_PRT_Ar" either throws or silently produces no value, because such a property has no "(weight)" suffix and no weight list. A user property named "wP" should behave like any other plain user property: it is computed once, and its result matches what the same values give under a name such as "P1".

In WorkerSpecific the leading character "w" alone decides that a name is a weighted index. When headers are matched, a header starting with "w" is cut at "(" before lookup, and if there is no "(" the substring call throws. During computation, a name starting with 'w' goes down the weighted branch. That branch fetches the weight list from getWeigthsTable(), and when the list is null it computes nothing. Later, the code that resolves actualIdx cuts at "(" again and then enters the same weighted branch, iterating the weight list with no null check. A user property called "wP" has no "(" and no weight list, so depending on the path it either throws or is dropped.

I don't want to reserve the "w" prefix or rename user properties, because users choose those names. The code already holds two signals I can use instead. The header-stripping steps should fire only when indexOf("(") is greater than 0, and the weighted branches should require getWeigthsTable() to return a non-null entry. Real w-indices keep their current behaviour. Anything else starting with "w" falls through to the plain-index path and is looked up whole.

The test gives SpecificTask two user properties built from the same 20 values, "wP" and "P1", and runs matching ES and NO descriptors for each. It should confirm that the "wP" columns equal the "P1" columns and that neither holds -9999, so the values are really computed and not left as a placeholder. Supporting this means runSpecific has to accept user properties and add them to getUserPropertiesList().